Two static helpers in Counters have names that don't match what they do. stepGame picks the two teams for a fixture and loads both squads. rebuildGrid clears squad flag bits and can reset player stats. Readers of the dispatcher and match code are misled. Rename both to say what they actually do, with no change in behaviour.

stepGame takes a tactics flag and a fromRegs flag. When fromRegs is set, it copies regs[0] into vars[230] and regs[1] into vars[200], so it sets up the user's team and the opponent for a fixture. With tactics set, the user's formation and takers come from the team record, and then both squads load. Nothing in that "steps" a game. rebuildGrid loops over the first squads squads and the 18 player slots, masking flag bits and optionally clearing stats. It never builds any grid. I'll call them setMatchTeams and maskSquadFlags. Both names describe the effect, and I'm keeping the signatures and bodies exactly as they are.

The callers in CommandDispatcher, two for stepGame and one for rebuildGrid, need updating. So do the comments that mention stepGame by name, in CommandDispatcher's exception-swallowing note and in MatchController's formation note. The "grid is rebuilt" comment beside the cost reset should probably get a look too. No test needs new behaviour. A build plus existing runs should confirm that nothing else still calls the old names, including anything that looks them up by string.